TextFormatter carries three trivial string-join helpers, concat, joinWithCount and appendInt, that callers use instead of plain concatenation. They add indirection without adding behaviour. The text they produce, such as the speed-test thread name, should come from ordinary string concatenation and stay exactly the same.

SpeedTestClickListener names the speed-test thread by calling TextFormatter.appendInt("UwU-HostSpeed-", incrementAndGet). That helper only returns prefix + value. ServerSwitchTask and ScreenFactory use concat and joinWithCount in the same way, to build a status line, a route subtitle and a version label. None of these helpers does anything beyond what the + operator does, so the calls read worse than the expression they wrap. I'm writing the concatenation inline at each call site. I'm also deleting the three methods from TextFormatter and dropping "string joins" from its class comment. The other helpers stay: the hash step, the checked lower-casing and the TextView setter, since those do real work.

In this file, the format.TextFormatter import becomes unused and has to go. The ThreadsKt.thread arguments and the SpeedTestTask construction stay the same. Because Java renders the int the same way either way, the thread name stays identical. A quick check that the speed-test thread is still named UwU-HostSpeed- followed by the counter would pin that down. Before deleting the helpers, I still need to search for any remaining callers of them.